In the event-center coupon list, the struck-through original price should look the same on every item, whatever paint flags a recycled TextView already carries. Today the strike-through is only added on top of existing flags, so leftover state can carry over between bindings.

Right now convert() takes the item_coupon_old_price TextView and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint's current flags. Everything already on that paint is kept, including anti-aliasing and any flag that an earlier binding or shared style left behind. Because the views are recycled, what the old price ends up looking like depends on that history. I plan to assign the flag set outright with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), so each binding starts from the same known state. The comment above it needs to say it replaces the flags rather than adds to them.

This approach has a clear cost. It also clears ANTI_ALIAS_FLAG and any other default text flags, so the old price may render jagged next to the new price. That side effect needs a look on a real device before this is settled, along with whether other files change this paint too. A test should bind an item into a view whose paint already has extra flags and check that afterwards the paint's flags are exactly STRIKE_THRU_TEXT_FLAG and the text reads "¥" plus getCar_price().